The certificate adapter does not build. Its image-loading calls use unclear short method names on Glide's request objects (such as r, q, o, H_2 and M) that do not resolve. It also imports a click listener class from a package that no longer holds it, reads a binding field under a name the holder does not expose, and calls a database-opening method the local database helper no longer has. I want the adapter to compile against the real Glide API and the project's current classes. Every list type it serves must still load images, attach click handlers and open its database as before.

Today the adapter builds each image request with calls like Glide.with(context).r(url), .q(url) or .o(url), passes options through .H_2(...) in all but the first case, and in most cases ends with .M(imageView). None of these is a name I can rely on in Glide's public RequestManager or RequestBuilder API. So every view type that shows an image (certificates, doorprizes, flight orders, meals, menu home items, photos, sponsorships and the first case) fails to compile. The surrounding code already uses Glide the standard way: the option chains are built on RequestOptions with placeholder, error, diskCacheStrategy, skipMemoryCache and dontTransform, and some paths already end in .into(...). The simplest fix is to call load, apply and into directly.

I could add small wrappers in CommonUtils or a helper class that keep those short names alive, but that only hides the standard API behind unclear aliases. The other adapters being fixed alongside this one, such as HomeContentAdapter and VoucherRewardAdapter, move to plain load/apply and CommonUtils.applyGlideCache. Staying consistent with them is worth more than keeping the current call shape. CommonUtils.applyGlideCache stays as the wrapper where it is already used, and its result is still finished with into. I will check that each getImg() return type resolves to a load overload, since the three differently named calls may have stood for different overloads.

The other breaks are smaller. The click listener for the first case comes from app.handler.HolderClickListener. The class the project uses now is ClickDispatcher in app.clicks, and HomeContentAdapter imports it from there as well. Its constructor should still take the holder, the type code 4 and the item, but I need to confirm that signature. In the passenger case the code reads holder.binding.activityUseFacilityText. That holder type exposes its binding as item, so I will switch to that, after checking the field type still has activityUseFacilityText. In onCreateViewHolder, the branch that creates LocalDatabaseAccess(context, 10) calls openDatabase(). HomeContentAdapter moves to open() on the same class, so I will do the same here.

I do not want behaviour to drift while the names change. The first case still reads its override size from imageView.getWidth() and getHeight() at bind time, so an ImageView that has not been laid out yet still passes 0 for both. Its option chain, including PNG encoding and IMMEDIATE priority, stays exactly as it is. skipMemoryCache stays false there and true in the other cases that set it. createdDate is still taken with substring(0, 10), so a short or null created_at still throws. The comments describing those cases remain accurate. The passenger comment refers to holder.c(), while the code uses getAdapterPosition(). I will leave that wording alone rather than guess at it.

Other files may still use the old HolderClickListener path, openDatabase, or the short Glide names. I will search the project for them before treating the migration as done. The CertificateAdapter hunks only touch this file's call sites.

The first check is that the module compiles. Beyond that, a test should bind each image-bearing view type and check three things: a request is made for the item's image URL, it uses the expected placeholder and error resource (R.color.outline, R.drawable.placeholder_obtalor or R.color.placeholder_bg), and it lands in the right view. It should also confirm that the first case and the passenger case attach the expected click listeners. Finally, creating the view type that inflates RatingItemBinding should leave its LocalDatabaseAccess opened.